The home contract's enum for local versus remote albums is called "type", but it only records where the album's media comes from: on the device, or on the camera. With the browse screen gaining aftershot recording and snapshots, that name is easy to mistake for a media or album kind. I want it renamed so it clearly says "source", and every caller, including the browse screen's intent handling, updated. Local and remote behaviour must stay exactly as it is.

Today BrowseActivity reads the incoming intent and tells resultHandler what to show. A list of shared files with a selected index goes to showMediaList tagged HomeContract.AlbumType.ALBUM_LOCAL. A single shared file becomes a one-item list at index 0 tagged ALBUM_REMOTE. A file to download goes to showMediaWithAction, also tagged ALBUM_REMOTE. The enum's only job is to say whether media lives on the phone or on the camera, so "type" undersells it and will clash in meaning with the recording and snapshot code now arriving in the browse package. I'm renaming the enum itself in HomeContract rather than adding a second, better-named enum next to it. Keeping both would leave two ways to express the same thing, and callers would drift apart.

The constants ALBUM_LOCAL and ALBUM_REMOTE keep their names, so each branch here keeps the same value it passes today. Only the enclosing type changes. The resultHandler methods, their implementations, and any presenter or adapter that switches on the enum have to move to the new name too, or the build breaks. If the enum is ever put into a Bundle or intent by Java serialization, the class name change matters there, so that probably needs a look. Tests should check that the shared-list path still reaches showMediaList as local with the index taken from the intent, and that the single-share and download paths still arrive as remote.